When a catalogue request fails, the screens never find out about it. The coroutine that asked for the data is simply cancelled, so whatever the screen would do after the request never runs. A failed request should instead give the caller a plain "no data" result it can check for and handle.

Right now `getRequest` wraps a Volley `StringRequest` in `suspendCancellableCoroutine<String>`. On success it resumes with the response body. On error it calls `continuation.cancel()`, so the caller gets a `CancellationException`, as the comment already admits. Inside a coroutine, cancellation is treated as a normal, quiet stop. The caller's work after the call is therefore probably skipped, including hiding the loading indicator or showing an error state, and the failure looks the same as a real cancellation.

I'll make the function return `String?` and resume with null from the error listener. Resuming with an exception would also work, but then every caller needs its own try/catch. A nullable result is a single check, and the changed return type makes the compiler flag every call site. The callers still need a look so they handle null sensibly: hide the loader, show the no-records state, and clear any in-progress flag. A test should pin down two things: a successful fetch still returns the body, and a failed one returns null instead of stopping the caller.